Log calls across the app pass bare numbers, 1 and 2, as the first argument to the debug logger. Nothing at the call site says what these numbers mean. It is hard to tell which lines are UI activity and which trace calls into the CU SDK. It is also easy to type the wrong number when adding a log line. I want every such call to say its category by name: UI-side or CU SDK-side. Output and filtering must stay exactly as they are today, so existing log reading and level settings keep working.

Today every `LogEx.d` call in this container passes a literal integer as its first argument. The pattern is consistent. Lines that come just before a call on `Constant.mCuSdk` use 2: `SetHighDefinitionValue`, `StartRealPlay`, `SetAudioDisable`, `SetAudioEnable`, `StopLocalRecord`, `StopRealPlay`, `StartRecordplay`, `StopRecordPlay` and `StartLocalRecord`. So does the trace at the top of the recording-icon `handleMessage`. Purely UI-side lines use 1, such as `setState()` and the errorCode report after `StartRecordplay`. The same split shows up in the fragment, the main activity and the device list. The number is a category tag: 1 marks UI logging and 2 marks CU SDK logging. Nothing at the call site says so, and a reader has to work it out from context.

The cause is simply that the categories were never given names. A new log line can carry the wrong tag with no sign of it, and no search can find "all SDK calls" except by grepping for `d(2,`. I plan to refer to the categories through named constants on `LogEx` itself: `LogEx.LOGUI` for the UI category and `LogEx.LOGCU` for the CU SDK category. If `LogEx` does not define them yet, I add them there. They must equal 1 and 2 so that whatever filtering `LogEx` does on that argument behaves as before. I want to look at how `LogEx.d` uses the value before settling this.

Other options come to mind. An enum, or a separate constants class, would give stronger typing. But either would change the `LogEx.d` signature or add a dependency at every call site. Per-category methods like a "ui" variant and a "cu" variant are also possible, but they would also touch the logger's API and every caller. Static int constants on the logger keep the method signature as it is and make the change purely textual. The name still reads naturally next to the method it feeds.

The edge cases are about classification. I map each literal straight to its name and do not reclassify anything. The line reporting `SDK.StartRecordplay() errorCode` mentions the SDK but was tagged 1, so it becomes the UI constant. Changing it would alter what shows up under each filter. The `LogEx.d` call before `StopLocalRecord` in the record-off branch says "StartLocalRecord()" in its text. I leave message strings alone too, because this change is about the tag only. Multi-line calls in the fragment, where the message continues on the lines after the tag, need the same treatment.

This is not confined to one file. `LivePreviewFragment`, `MainActivity` and `DeviceListFragment` all have the same literals, including SDK setup calls in `MainActivity` such as `Init()`, `SetMainCtx()` and `SetFeatureCode()`. Probably other classes that call `LogEx.d` do as well, so I search the whole project for numeric first arguments and convert them in one pass. That way no stray literal is left to confuse the next reader. If any call uses a value other than 1 or 2, I need to look at it separately rather than force it into one of the two names.

A test should pin down that the two constants keep the values 1 and 2, so existing level handling is unaffected. It should also confirm that a message logged with each constant is filtered exactly as a message with the old literal was. Beyond that, building the project is the main check: a misspelled constant fails to compile, and a missed literal can be found by searching.